In EnumEntriesList, both contains and indexOf cast the result of ArraysKt.getOrNull to Enum before comparing it to the element. The cast adds nothing and makes the lookups harder to read. I want it gone from both methods, with membership and index results staying exactly as they are.

Both contains and indexOf look up this.entries at element.ordinal() through ArraysKt.getOrNull, cast the result to Enum, and compare it to element with ==. The comments say the check depends on entries[i].ordinal() == i. contains returns whether the slot holds that same instance. indexOf returns the ordinal when it does and -1 when it doesn't. The cast doesn't affect the outcome, because == on references only compares identity and a null from an out-of-range ordinal compares unequal either way. It's just noise, so I'm removing it from both places and leaving everything else alone.

Comparing the Object from getOrNull directly with the Enum element should still type-check. Only this file is changing, but it's probably worth checking whether other files contain the same pattern. Tests should cover four cases: a present entry, where contains is true and indexOf returns its ordinal; a null slot past the end; a different instance in the matching slot, where contains is false and indexOf returns -1; and checkNotNullParameter still rejecting null.